When the Composer project generator excludes a directory such as the vendor folder, the content entry is given a plain file path where a VFS URL is expected. The exclusion then does not take effect reliably, and un-excluding the folder later may fail to find the entry. Excluding and re-including a folder should work consistently across platforms, including Windows paths.

Right now the exclude step calls `contentEntries[0].addExcludeFolder(file.getPath())`. That hands the content entry a raw OS path where a URL is expected, so the registered exclude folder probably never resolves to the real directory. The include step has a matching problem. It looks for the folder by comparing `vFile.getPath()` with `folder.getUrl()` using `FileUtil.pathsEqual`, which compares a path against a URL. Its only real match is `folder.getFile()`, and that can be null for an unresolved entry. The existing comment even admits that the URL is being compared with a plain path.

I'll fix both sides by turning the path into a proper URL when adding. First I make it system-independent with `FileUtil.toSystemIndependentName`, so Windows backslashes don't end up in the URL, then I apply `VfsUtilCore.pathToUrl`. When matching, I'll convert the folder's URL back with `VfsUtilCore.urlToPath` before comparing it with the path. Converting in that direction keeps the comparison in path space, where `pathsEqual` handles case and separators.

A test should exclude a directory and check that the stored URL points to it. It should then call include on it and confirm that the matching exclude folder is found and removed, including when the directory does not resolve.